When a mission item is bound once without any progress value and then rebound with progress, the progress text, bar and card stay hidden. This matters because list rows are reused, so real progress can silently disappear. Rebinding with progress should always show it.

MissionItem.bind hides the progress card, bar and text when progressValue is null. When progressValue is non-null it fills in the text and progress, but it never sets those views back to visible. A row that was bound earlier without progress, which is likely when a recycler reuses views, keeps showing nothing even after it gets 8000 of 20000. The cause is that bind assumes a fresh view instead of fully resetting its state each time.

The fix is to make the non-null branch set progressCardView, progressView and progressText to VISIBLE before it fills them, so each bind fully decides visibility. Setting visibility in both branches is simpler and sturdier than trying to reset everything up front. I also leave a short comment saying why. The test binds the GOLD distance mission with null progress and checks that the text is GONE. It then rebinds with 8000 and checks that the text is VISIBLE and still reads "8 / 20 km".